The view lookups in RotateImageActivity's onCreate still cast each findViewById result explicitly, as CustomAdapter, MoreApplicationHandler and MainActivity do too. Newer SDK and lint setups flag these casts as redundant. We want them gone so the code is cleaner and builds without that noise.

In onCreate, RotateImageActivity looks up imageview, leftRotateBtn, rightRotateBtn and okBtn with findViewById and casts each result to ImageView or Button by hand. Since findViewById became generic, returning T extends View, the assigned type is inferred from the field. That makes the casts redundant, and tooling probably warns about them. Removing them changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, so the failure case stays as it is. The rest of onCreate stays as it is.

I am keeping the same lookups rather than moving to view binding, because this is a cleanup, not a refactor. Casts that feed a method call directly still need the explicit type, like the ((EditText) findViewById(...)).addTextChangedListener call in MainActivity, so I leave those. The same cleanup goes into CustomAdapter, MoreApplicationHandler and MainActivity. The build needs a compileSdk where findViewById is generic, which I still have to confirm. The test that matters is that the project compiles and the rotate screen's buttons still work.